The word-quiz activity is hard to read because several of its fields and locals have cryptic names. There is an error flag that is saved with each answer, two text colours used when a wrong answer briefly shows its translation, and a variable that remembers the previously chosen group while a new random group is picked. Their names say nothing about their roles. Anyone changing the scoring or group selection has to trace each use to learn what it means. These should have descriptive names. The quiz's behaviour, the scores it saves and the colours it shows must not change.

The activity keeps `err1` next to `score` and `errorCount`. It is set to 1 when the typed answer is wrong and back to 0 on a correct one. On every press it is passed as the last argument to `model.add3new(currentGroup, currentGroup, 1, err1)`, which happens before the delayed step of a wrong answer runs. So it is really "this round had an error", and nothing about `err1` says that. The two colours in `onCreate` are just as opaque. `mcolor` is the `yescolor` resource, used to show the translation after a mistake. `ycolor` restores the button text inside the `Runnable` once the delay ends. In the group picker, `old_md` only holds the previous `currentGroup` so the loop can compare against it.

I'm treating this as a pure rename. `err1` becomes `errorInRound`, `mcolor` becomes `yesColor`, `ycolor` becomes `normalColor`, and `old_md` becomes `previousGroup`. I'm not merging the error flag into `errorCount`. The two count different things: `errorCount` is incremented inside the delayed runnable, while the flag is stored per press. Merging them would change what `add3new` saves. I also keep the resource lookups and the loop condition exactly as written, with the non-short-circuit `|` and the `>= 4` threshold, because reworking them would change behaviour, and this pass is about readability only. The comment above the loop already describes the intent, and the new name makes it match the code.

The renamed field is assigned in the correct branch and the wrong branch, and read in the save call. The colour locals are final, and `ycolor` is captured by the anonymous `Runnable`, so the new name must be used there too. The rest of the runnable body, and any other reads of `err1` elsewhere in the class, still need a look so that no stale reference survives. If any remain, the build will flag them, since this is a field. `old_md` is purely local to the picker block.

Behaviour should be identical, so a test should confirm that nothing observable moved. After a wrong answer, `add3new` should receive 1 as its error argument, and after a following correct answer it should receive 0. The button should show the translation in the yes colour, with Next disabled. When the delay ends, the text should return to the normal colour, Next should be re-enabled, and `errorCount` should be incremented once. For the random group picker, the loop should still stop on a group with at least four entries or on the previous group.